The abstract base class for our swipeable photo gallery screens is called XauthPagerActivity. The name is unclear and says nothing about what the class does. It should get a name that reflects its role as a generic image pager base. The image pager screen should extend it under that name and behave exactly as it does now.

ImagePagerActivity is the full-screen pager that shows images passed in as intent extras, offers share and open-site actions, and is hosted in a MyTabActivityGroup. It extends XauthPagerActivity, an abstract MyTabActivity. Subclasses of that base supply parallel URL and title lists through setAdaper and handle Back, the "All" button and image taps. The "Xauth" prefix is unclear, and nothing in the class relates to it. Readers cannot tell from the name that it is a gallery base. I am renaming the class, and moving it with the rename, to BaseImagePagerActivity, still in the utils package. Behaviour should not change.

In this file I only swap the import and the extends clause. The imports stay alphabetically ordered, so the new one sits before TypefaceManager. Other subclasses and references to XauthPagerActivity, such as manifest entries or other activities, probably exist and still need a look. A clean build is the real check. After that I should run a quick manual pass over the gallery to confirm that paging, share and Back still work.